The camera click handler checks camera and storage permissions through `b.h.d.a_2`, a helper whose name is unclear. That makes the permission logic hard to read and trust. The checks should go through the standard AndroidX permission API, and the camera flow should behave exactly as it does today.

In `onClick`, `CameraClickListener` cancels the dialog and then asks `b.h.d.a_2.checkSelfPermission` for the `CAMERA` and `WRITE_EXTERNAL_STORAGE` permissions. It compares each result against 0, which is `PERMISSION_GRANTED`. On API 23 and above, if either permission is missing, it requests them instead of starting capture. The helper's name says nothing about what it does, so I want the call to be `androidx.core.content.ContextCompat.checkSelfPermission`. That returns the same granted/denied integers, so the comparison against 0 and the surrounding branch stay as they are.

I am using the fully qualified name rather than an import so each call site changes on one line. I am doing the same in `FuelReimbursementActivity`, `UploadDocumentActivity`, `NewCashLessSubmissionOPD`, `PdfDownloadCallback` and `CallHelpListener`. In `UploadDocumentActivity` the rationale and request calls also move from `b.h.c.a_2` to `ActivityCompat`. Once every caller is moved, whether `b.h.d.a_2` still has any users needs a look. A test should confirm that when both permissions are granted, capture starts. When either is denied on API 23+, only the permission request fires. Below API 23, capture starts directly.